When the distance unit setting is 2, lengths are labelled "ft", but the value is metres divided by 1.852, the nautical-mile factor. So 1000 m shows as 540 ft. Lengths should convert to real feet, so that 1000 m shows as about 3281 ft.

In fWD_longueurEnUniteDemandee, the branch where GWDPBAC_Nav.vWD_DistanceUnite equals 2 sets the output unit to "ft". It then returns round(vWD_DistanceEnMetre / 1.852, 0). The 1.852 is the metres-per-nautical-mile factor in thousands, which probably came from the distance conversion that goes with the "Miles Marins" setting. For a length labelled in feet it is wrong. Feet need a multiply by about 3.280839, not a divide. The label and the unit-2 meaning are correct, so I am only changing the arithmetic. I am not changing the label or the branch structure. I am also leaving the rounding to 0 decimals as it is. The doc comment's worked example describes the same bad formula and result, so I am rewriting it to match.

The existing unit test asserts 540 for an input of 1000 with unit 2. It needs to assert 3281 instead, and it should still check that the unit string comes back as "ft". The distance conversion asserted just above, with 5000 giving 2.7, is a separate function, and I am not touching it.